Several Java fields that back bound views carry misspelled names, such as `newpaaswordText2`, `toorbarBack` and `paaswordText`. This makes the code harder to read and search. The fields should be spelled correctly, with layout IDs left untouched, and every activity should bind and behave exactly as it does today. For example, the password confirmation check must still read the second entry.

In `AlterPasswordActivity`, the second password `EditText` is declared as `newpaaswordText2` with `@Bind(R.id.newpaasword_text2)`. `alertPassword` reads it into `newPasswordStr2`. The generated `AlterPasswordActivity$$ViewBinder` assigns `target.newpaaswordText2` in `bind`, nulls it in `unbind`, and names it in the `findRequiredView`/`castView` description strings. I'm fixing only the Java field name. I'm not touching the resource ID `newpaasword_text2`, because renaming it would mean editing layout XML and R references, and that is a wider change. So `findRequiredView` and `castView` keep passing `R.id.newpaasword_text2`.

The binder must change along with the activity. It assigns the field directly, so a stale name would break compilation. The field name in its description strings also needs updating, since they appear in required-view error messages. The same applies to `toolbarBack` in `ClassRecordDetailActivity` and `passwordText` in `BindingPhoneActivity`, and any other usages still need a look. A test should confirm that after binding, `newpasswordText2` is non-null, that `alertPassword` still compares both entries, and that `unbind` clears the renamed field.